The tank duel game screen has drifted out of step with its view model and engine. It calls names and a view-model constructor that no longer match what those classes offer, so the screen probably does not build. The screen should work against the current view model and engine, with the battlefield drawing and redrawing exactly as before.

Right now the screen builds its view model with a no-argument TankDuelGameViewModel() inside rememberDuelViewModel, even though that factory hands the lambda an argument the view model now probably expects. The draw code reads vm.frameTick to force a redraw on each engine step, takes vm.engine, asks engine.tank(side) for each tank in DRAW_ORDER, and checks vm.hitSide to decide whether play is live. Those names do not line up with the current classes. The engine exposes getTank, and the view model keeps the knock-out winner in knockOut, not hitSide. I still need to confirm that frame and theEngine are the view model's current names for the tick and the engine.

I'll move the screen onto the current names: pass the factory argument through, read vm.frame, take vm.theEngine and call getTank. For the screen code that still expects hitSide, I'll give the view model a read-only hitSide that returns knockOut, and a lives alias over getLives. That keeps those parts of the screen as they are and avoids churning every caller. The engine also gets a typed getShells for the shell drawing. The fallback arena built from the canvas size when there is no engine yet has to keep working during the countdown. A test should check that the screen compiles and renders, and that hitSide always matches knockOut.